Several source files import classes under misleading aliases. In SemanticVersion, StringUtils is imported as StringConcat, and in other files classes are imported under names that suggest different types. This makes the code harder to read and search. References should use the real class names, with no change in behaviour.

SemanticVersion imports com.bellavia.StringUtils under the alias StringConcat. toString() calls StringConcat.concat to build the pre-release suffix, and StringConcat.appendAndBuild to append patch and the suffix after major and minor and finish the string. The alias hides which class is really being called, and it sits next to a separate StringUtils3 used for isBlank, which adds to the confusion. The fix is to drop the alias and call StringUtils directly. Only the imports and references change. The blank-pre-release branch and the call order stay the same. Renaming the class itself would ripple further, so dropping the alias is the narrower change.

The same cleanup is needed elsewhere. PendingState uses the ArgsUtil alias, and ProfileSectionsCollector uses aliases such as ValueCollector and ProfileState. In the Adobe-related file I have to watch for a clash between com.adobe's StringUtils and ours, in case both are ever in one file. A test should check that toString still gives "0.1.0" for a blank pre-release, and the existing output for a non-blank one.